The QA send service still depends on the old `QcSettings` object and registers itself through the `AppRuntime` services registry. The rest of the QC service layer is moving to `ClientConfig` and the `QcGlobal` session. The send service should take the same configuration and learn about foreground and background changes from the QA session, so that every service is wired the same way.

Today `QcQASendService` takes a `QcSettings` and reads its logger from `config.reporter`. In `init` it calls `AppRuntime.get().services().register(false, this)`. On `setEnabled` it reads the live `tasks.values` view under `lock`, without copying it, and calls `setEnabled(enabled)` on each `QcQASendTask`. The sibling services (`RagSourceRefService`, `MessageUserBehaviorUpdater`, `QcQASessionListServiceImpl`, `ForegroundAwareServices`) now take `ClientConfig` and read `callback` where they used to read `reporter`, so this class has to match. I switch the constructor type and the logger source.

For the foreground signal, I register with `QcGlobal.getQaSession().addListener(false, ToggleListener(::setEnabled))` instead of going through `AppRuntime`. The `false` argument stays as it was. Inside `setEnabled`, each task now receives `sendForegroundChangeEvent(enabled)`. That name probably describes the event better than `setEnabled`. I still need to confirm that `QcQASendTask` offers it and that nothing else calls the task's old method.

One edge case: `addListener` runs inside `init`, so `QcGlobal` must already have a QA session when this service is built. A test should check two things: a foreground toggle reaches every registered task, and the logger is taken from `ClientConfig.callback`.